The mail activity template test in MailActivityTemplateTest clicks OK on whichever template is first in the list, then expects the subject "Welcome aboard". When other templates ship alongside it, the first row may not be the test's template and the test fails. It should pick the "Welcome aboard" template no matter where it sits in the list.

At present the test opens the load-from-template page (forward to mail_activity_template.jsp) and then fires the OK action straight away. That relies on the default selection being the template whose subject is "Welcome aboard". The templates table is built from everything available, and the shipped templates come in alongside the one the test sets up, so row order probably isn't fixed. The subject assertion then fails, or worse, passes only by chance.

I'll leave the production selection behaviour alone. After the load step, I'll read the MailActivityTemplateView from the session attribute "view_workflow_mail_activity_temp_session_id" and go through the rows of its ItimExtendedTableModel. When a row's MailTemplate subject is "Welcome aboard", I'll clear the selection and select that single row before OK. Since the test still asserts both the forward to activity.jsp and the subject text, it still checks that OK copies the selected template's subject. If several rows share that subject, the last one stays selected, which is fine here.